The "Detalle de ventas" screen needs a guarantee that a cash (contado) sale shows its full total as the delivered amount and a zero balance. This must hold even when a stray credit record with an initial payment points at that sale. Otherwise the totals would report a phantom pending balance for a sale that is already fully paid.

The detail screen fills the delivered amount and balance labels, txtEntregaGuarani and txtSaldoGuarani, after btnBuscar runs for a date range. For credit sales, the initial delivery probably comes from ventacre.venc_inientrega. The risk is a cash sale that also has a ventacre row, whether from bad data or a leftover from an edited sale. If the screen reads that row without first checking the sale type, it would show 5,000,000 as delivered and leave the rest as saldo. For a contado sale, the delivered amount has to be the whole sale total no matter what ventacre holds. No production code changes here, so I want a regression test that pins the behaviour down rather than trusting it.

I reuse the ventasDeVehiculos fixture, in which sale 90 is probably the contado one. I clear ventacre and insert a single row for sale 90 with an initial delivery of 5000000. Then I open the screen from CreditosTest.principal() and search March 2024. The test asserts the labels read "50.000.000,00" and "0,00", which also checks the locale formatting. Reading the labels needs the JLabel import.